Callers reach the application's DI dependencies in several inconsistent ways: getInstance(), instance, initializer, or a static appComponent, each followed by diComponent. The application loader also lives in the root package. Every injection site should use one access path to the relocated loader, so dependency wiring is uniform and easy to follow.

In EndCallButtonService, onCreate builds DaggerVoiceChatComponent and passes ApplicationLoader.appComponent.diComponent as appDependencies. It imports ApplicationLoader from org.melvorix.slots. Other screens reach the same dependencies through getInstance().diComponent, initializer.diComponent or instance.diComponent. The loader is moving to org.melvorix.slots.presentation.application and exposes appComponent directly on its instance. That means the old import and the old accessor chain here stop resolving. I update the import and switch to ApplicationLoader.instance.appComponent, matching DownloadService and the security fragments. I am not adding a compatibility shim on the old path. It would keep all four styles alive, and the aim is one path.

Order still matters. The comment says injection has to run before any touch reaches endCall, and the call stays at the same spot, before anything uses sipPresenter. I still need to confirm that instance is set in the Application's onCreate, before any service or fragment starts. Any remaining imports of the old package, and uses of diComponent, getInstance or initializer, need a search. A test should start the service and check that sipPresenter is injected without a lateinit failure.